GlUtil's RPC result handler is built on the project's own untyped task classes, so callers get back a raw Object and must cast it to a Bundle. It should plug directly into the Play Services tasks API as a typed continuation over Bundle results. That way callers and tests can use standard Task objects instead of the homegrown wrappers.

Right now GlUtil implements TaskContinuation, and its then(TaskHandle) returns Object. On success it casts task.getResult() to Bundle. On failure it checks Log.isLoggable("Rpc", 3) and presumably goes on to throw an IOException with SERVICE_NOT_AVAILABLE. Since the contract is untyped, the Bundle cast sits inside the method, and anyone chaining it gets Object back. The standard Continuation<Bundle, Bundle> from the gms tasks package carries the types, so then(Task<Bundle>) can return task.getResult() directly with no cast. I'll move to that interface and leave the success and failure logic as it is.

This migration isn't isolated. PriorityProvider, RemoteConfigCallback and the remote-config adapter also move off the custom task types, so they should all switch together. Otherwise anything still passing a TaskHandle to GlUtil.then will stop compiling. The GlUtil tests should build tasks with Tasks.forResult and Tasks.forException. They need to pin two behaviours: the same Bundle instance comes back, and a failed task surfaces as an IOException whose message is SERVICE_NOT_AVAILABLE.